The trust reset in AdjustingBehaviour, meant to fire when a new simulation step brings a changed value, misfires. It compares previousV and ppreviousV by reference, so equal values held in distinct objects still look "different". Trust should reset only when the value actually changes, so the adjustment does not keep starting over.

Right now, when step has moved at least one past lastSimulationStep, the behaviour checks previousV != ppreviousV. If that holds, it sets trust back to 1.0, logs the new step and zeroes systDynamic. Because != compares object identity, two values that are logically equal but held in separate objects count as a change, and the reset fires far more often than it should. I'm switching to Objects.equals, which also covers the case where one or both are null without throwing.

That is only as reliable as the equals the values use. If these are Parameter instances, the equals/hashCode contract matters: hashCode currently includes range, whose hash depends on the array object rather than its contents, and id. I'm changing it to hash name and getValue() so it lines up with equals and equal parameters share a hash. Whether other code relies on identity comparison of these values still needs a look. A test should check that a copied but equal value does not reset trust, that a different value does, and that null values are handled.